The test fixtures tag their data with short, cryptic prefixes such as D7, A2, B5 and C3. These say nothing about what a test does, so a row or folder left behind after a run is hard to trace back to its test. Every test suite should use a label that names its own scenario, so leftover data identifies where it came from.

In the attachment download test, the remote directory is registered as c:\D7. Two files are placed under D7 and downLoadAffix is called with "D7" as the folder. The checks then read LOCAL/D7/a.txt and LOCAL/D7/b.txt. "D7" is an opaque code that apparently belongs to a numbering scheme across several test classes, alongside the unique("A1-") and unique("B5-") style prefixes in the other suites. I am renaming it DOWN so the folder says which test made it. The other suites get matching names like TASK-, BACKUP-, AUDIT- and TAKE-.

This is a pure relabel, so the only risk is a missed spot. The folder name appears in the DirectoryEntry path, both put calls, both downLoadAffix calls and both local File paths, and all of them have to change together or the asserts will read missing files. The test's other checks do not depend on the name and stay as they are: the traversal entry ../../x.txt must not create x.txt, and an empty list after deleteRecursively must leave LOCAL absent. The test should pass exactly as before. Nothing else in the behaviour needs new coverage.